On the settings panel's interaction page, the IR community and user feedback entries do nothing when tapped. The only working control is back. Each entry should open its own settings page, the same way the other settings pages lead to their sub-pages, so users can actually reach those screens.

Today InteractiveFragment sets the top bar title to text_interactive and wires the back icon to gpuDualViewModel.backSettingPage(SettingPage.INTERACTIVE), and nothing else. The layout needs two clickable rows, irCommunityLayout and userFeedbackLayout, exposed as LinearLayouts on FragmentInteractiveBinding, so the binding has to carry those fields. The fix is then one click listener per row, each calling gpuDualViewModel.switchSettingPage with SettingPage.IR_COMMUNITY or SettingPage.USER_FEEDBACK.

I use switchSettingPage rather than adding a fragment by hand, as HelpAboutFragment does for its PDFs. These targets are ordinary settings pages, and the view model should keep track of the current page so that back from them returns to the interaction page. I should check that the SettingPage values exist and that switchSettingPage maps them to fragments. I'll also update the class comment. A Robolectric test, similar to the settings-pages test, should open settings, go to interactive, tap each row, and assert the shown title. It should then check that back returns to the interactive title.